The listener holder in com.google.android.gms.common.api.internal has an unclear name, `u560`. Its notifier interface and methods are also unclear (`u528`, `OooO0Oo`, `OooO00o`, `OooO0O0`). Callers such as the module-install status listener are hard to follow. They should use the real names: ListenerHolder, its Notifier, notifyListener and onNotifyListenerFailed.

Today `u528` keeps a `com.google.android.gms.common.api.internal.u560` in its `OooOO0o` field. When `o00O0OO` receives a `ModuleInstallStatusUpdate`, it calls `OooO0Oo` on that holder with a `u37f` wrapping the update. The holder type is being renamed to `ListenerHolder`, and its dispatch method becomes `notifyListener`. So this class has to follow: the field type changes, the constructor parameter changes, and the call becomes `notifyListener`. The behaviour stays the same: the holder still gets one `u37f` per status update.

The rename reaches past this file. `u37f` now implements `ListenerHolder.Notifier` with `notifyListener` and `onNotifyListenerFailed`. `u52a` does the same. `GoogleApiClient.registerListener` returns `ListenerHolder`. Any other caller of the old names probably needs a look too.

A test should check two things. First, a status update reaches the listener through `notifyListener` and is cast to `yh.u37f`. Second, the code still compiles against the new holder type.